The unit switch on the start screen does nothing visible. Its handler is empty, so the field hints never say whether the next force calculation reads psi and inches or bar and millimetres, and users can enter values in the wrong units. Flipping the switch should update the pressure, piston and rod hints to match. Users also have no way to convert a pressure or an air flow between common units. The app should offer pressure (bar, Pa, kPa, MPa, psi) and flow (l/min, l/s, m³/h, cfm) conversions. These should use the same factors as the rest of the app, so their results agree with the calculators.

Right now onClickSwitchUnit is an empty method. The switch toggles, but nothing on the screen reflects what onClickForce3 will assume. The fix is to read isChecked() from the switch passed in and set the hints of txtPressure3, txtPiston3 and txtRod3: "Pressure (psi)", "Piston diameter (inch)" and "Rod diameter (inch)" when checked, and the bar and mm versions when not. I only change hints, not any values the user has typed. Rewriting typed values on every toggle would be surprising, and it would also break if a field is empty.

The converter screens need click handlers too. Pressure and flow work the same way: take the typed value, divide it by the factor of the unit picked in the spinner to get a base amount, then multiply that by each unit's factor. So I want one private convert helper taking the field, spinner, result and string-array ids plus a perBase table, rather than two copies. Pressure uses bar as its base with 1, 100000, 100, 0.1 and 14.5. Flow uses l/s as its base with 60, 1, 3.6 and 2.12. The 14.5 and 2.12 should probably match what onClickForceUnit and onClickCost use, and that still needs a look. The tables only work if the pressure_units and flow_units arrays list their units in exactly this order. The layouts and string arrays in other files have to provide those ids.

For formatting I reuse the existing format, and I trim the trailing newline. I call hideKeyboardistPopulate, and I follow the existing pattern of catching NumberFormatException to show "Need value for calculate." when the field is empty or not a number. Tests should cover several things. The hints should flip both ways with the switch. One bar should show 14.5 psi and 100000 Pa. A value entered in a non-base unit, such as l/min, should convert back correctly. An empty field should show the toast and no result.